The no-argument `addStartAdvertise` and `addStartHostDiscover` in `IRCommandSetTarget` each hard-code 2300 as the advertise port. That number is a project-wide default and should come from one shared, named place. Then anyone reading or changing the default port finds it once, and these two no-argument forms cannot drift from each other or from the rest of the code.

Today both no-argument methods build a `FixedIntAccess(2300L, null)` and pass it to `processBlock_`. The overloads that take `advertPortValue` pass the built value instead. The comments call out this fixed 2300, and the literal is repeated in two places with nothing tying them together. A reader cannot tell the number is meant to be the default host advertise port. If the default changes, both copies have to be found and edited by hand.

I will reference a shared constant, `GlitterConstants.DEFAULT_HOST_ADVERTISE_PORT`, from `org.syrabex.glitter.general`, which means importing that class. I prefer this to a private static field in this class because the port default is probably relevant beyond this command target. I still need to check that the constant exists there with the value 2300, as a long or something that widens to the `long` `FixedIntAccess` takes here, so behaviour is unchanged. Other places that still use a literal 2300 may also need a look. A test should check that both no-argument methods still hand a fixed value of 2300 to `processBlock_`.